In ResDirDetailActivity, the `suggestions` field is a raw `ArrayList`. Nothing records or checks what the search suggestions list holds, so callers have to cast elements and risk mistakes at runtime. It should say its element type so the compiler checks how it is used.

Right now `suggestions` is declared as a raw `ArrayList`. Any code that reads from it gets plain objects and probably casts them, and any code that writes to it can add anything without a compiler warning. The list feeds search suggestions alongside `topSuggestionsAdapter` and `autoCompleteAdapter`, and its elements should be `SearchSuggestion` from the flats entity package. So I am typing the field as `ArrayList<SearchSuggestion>` and importing that class. I prefer this to leaving it raw and casting at each use, because the declaration then states the contract once.

Once the field is generic, places that assign to it or pass it on have to agree on the element type. That probably includes the adapters' constructors and wherever results are filled in, and I still need to check them. Some of those call sites may have relied on raw-type leniency and will now fail to compile or warn. Separately, in NotificationCampaignActivity, the filtered trackers now go through `ArrayList(...)` before they reach `TrackerAdapter`. No behaviour should change. A test should build suggestions, feed them to the activity's adapters, and confirm they render as before.